The note list tests cover group switching and opening an existing note, but not the search and new-note buttons. I want tests that confirm search begins in the currently selected group and that a new note opens without a preset type, so regressions in either get caught.

In NoteListTest, one test currently selects group 7 on NotePaperActivity, waits, and checks the listed ids. rowOpensEditorWithItsId clicks the first row and checks that NoteEditActivity starts with the note's id. Nothing clicks R.id.search or R.id.new_note. I'd rather extend these two tests than write new ones, because the setup is already in place: a group is selected in one, and a started activity is in hand in the other. I'll rename the second test to rowOpensEditorWithItsIdAndNewNoteWithNone so the name covers both clicks.

For search, the intent's "group_id" long extra should equal 7, read with -1 as the default, so a missing extra fails the test. For new note, the "type" int extra should be -1, read with a default of 0, so an absent extra fails too. That asserts -1 is sent explicitly as "no type". This is probably how the editor tells a fresh note apart from a typed one, but that still needs checking against NoteEditActivity. Because getNextStartedActivity consumes intents in order, each click must come after the earlier intent has already been read.